The developer tweaks screen says it lets you type an activity id to open that activity's comment feed and send a test push notification, but the controls don't act when used. Entering an id and pressing Go doesn't open the feed, and tapping the test-push button doesn't post the sample notification. The address forms screen also needs an entry point here. Developers rely on this screen to reach these flows quickly, so each control should do what it is labelled to do, and the tests should exercise it the way a developer would.

In SecretTestActivity.onCreate the layout is set and a Binding is built around activity_id_input, but no editor-action listener is attached to that field, and no click listener is set on test_push. So the id field and the push button probably do nothing when used. DeveloperTweaksTest hides this. It builds a Bundle by hand (mp_message, cta_text, cta_url, category, id "6") and calls showNotification directly, so the notification assertions pass without the button ever being involved.

I'll wire the controls in onCreate using the project's existing dispatching classes instead of writing fresh inline logic: EditorActionHandler with case 1 on the id field and DispatchingClickListener with case 7 on test_push. I still need to confirm that case 1 parses the id and starts CommentFeedActivity with an "activity_id" long extra, and that case 7 posts the sample push with id 6. I also need to check how case 1 handles empty or non-numeric input. The address_validation entry only needs to start AddressValidationTestActivity, so a small lambda is enough there. The class doc comment should be updated to describe all of these controls.

The test should go through the UI. Clicking test_push should post notification 6 with content text "Check Out this amazing offer!" and a first action titled "Buy this now!". Setting "12" in the id field and firing IME_ACTION_GO should start CommentFeedActivity with activity_id 12L. Clicking address_validation should start AddressValidationTestActivity. Each getNextStartedActivity call consumes one entry, so the order of the checks matters. The Bundle import goes away, and imports for EditorInfo and the two activity classes come in.